The status bar helper class checks the Android version against bare numbers such as 19, 21 and 23 in several places. A reader has to remember which release each number means, and the checks are harder to search for and review than the named version codes used elsewhere in Android code. Lint may also flag them. I want every version gate in this class written with the platform's named version codes, so the intent (KitKat, Lollipop, Marshmallow) reads directly from the code. Runtime behaviour on every device must stay exactly the same.

StatusBarUtils gates its window and decor-view calls on Build.VERSION.SDK_INT, compared against integer literals. setStatusBarColor and the Lollipop branch of the transparent-status-bar method check for 21. The translucent fallback, setFitsSystemWindows and the outer check in setLightStatusBar check for 19. The inner check in setLightStatusBar and setLightStatusBarMarshmallow check for 23. The comments around them ("API 19 and 20 use the translucent flag", "android 6.0 +") show that the numbers carry meaning the code itself doesn't state. That is the whole problem: nothing is broken, the checks just need translating in the reader's head.

The fix is to swap each literal for its Build.VERSION_CODES constant. 19 is KITKAT, 21 is LOLLIPOP and 23 is M. These are compile-time constants with exactly those values, so every comparison keeps its operator and threshold. A device on API 20 still takes the KitKat translucent path, and one on 22 still skips the Marshmallow light-status-bar mode. I'm keeping the existing >= comparisons and the if/else-if ordering exactly as they are. Rewriting the branches, for example pulling the version logic into a helper, would widen the change past a readability fix. I could also delete the "API 19 and 20" and "android 6.0 +" comments now that the constants say the same thing, but they still explain why the fallback exists, so they stay.

I need to sweep the file for any other numeric SDK comparison, including inside setLightStatusBar's MIUI and Flyme branches and the reflection-based helpers. I'll convert any I find there the same way, and I'll only touch lines that really are SDK_INT comparisons. setLightStatusBarByMode is called with a mode value of 3. That is not an API level, so it stays as it is. No other file needs to change, and the public method signatures stay the same.

Since behaviour doesn't change, the tests to keep are the boundary cases. With Robolectric or a similar framework, pin SDK 19, 20, 21, 22 and 23 and check three things. On 21 and up, setStatusBarColor applies the colour, and it is a no-op on 20. The transparent-status-bar method uses the translucent flag on 19 and 20 and the layout-fullscreen flags plus a transparent colour on 21. setLightStatusBar goes down the Marshmallow path starting at 23. If these pass before and after the change, the rewrite is proven neutral.